When an app-channel-to-subscriber relation is deleted by obid, the follow-up update to the channel runs even if no relation row was actually deleted. It should only adjust the channel when a row was really removed, so the displayed subscriber count doesn't drift on repeated or stale deletes.

Right now the delete method prepares the delete-by-obid statement, calls executeUpdate, and throws away the returned row count. It then always calls chDAO.executeUpdate(2, qc, conn) in the same transaction before tx.commit(). The Korean comment says this channel update is what keeps numsubcriber showing correctly, so it probably recalculates or adjusts the subscriber count. If the obid matches nothing, because it was already deleted or never existed, the channel is still touched. Depending on what update 2 does, that can skew the count or at least do pointless work.

The simplest fix is to keep the int that executeUpdate returns and call update 2 only when it is greater than zero. A separate existence query first would add a round trip and leave a race, so I won't do that. When the delete removes nothing, the transaction still commits, with nothing changed. A test should delete the same obid twice and check that the channel's subscriber count moves only once.